The player box content still types its close callback and its remembered actions (service, menu, view mode, controls) as `Callback`. Neighbouring screens such as `ListScreen` now use the shared zero-argument callback type `gb.a_2` for the same kind of action. Because of this mismatch, callers that hold a `gb.a_2` cannot pass it as `onClose`. The key-handler wiring also works against a different type from the rest of the UI. The player box should accept and use the same callback type as its neighbours, without changing how it behaves.

`PlayerBoxContent` stores `onClose` as a `Callback` and takes one in its constructor. Inside the composable body it reads several remembered values from the composer and casts each to `Callback`:
- a `ServiceAction` over `services`
- a `StateAction` over `menuVisible`, created once on first composition and not keyed to any input
- a `ModeAction` over `viewMode`
- a `StateAction` over `controlsVisible`

The mode and controls actions are then passed into a new `a0.c1_2` key-handler object on every run. In `ListScreen` the matching zero-argument callbacks are now `gb.a_2`, and the one-argument ones are `gb.c_2`. That makes `Callback` the odd one out here. The name `gb.a_2` is unclear, but it is plainly the type the surrounding code agrees on.

I will change the field, the constructor parameter and the four local casts to `gb.a_2`. I considered keeping `Callback` and wrapping at the boundary, or converting in the callers. Both would add an adapter layer for no gain, and `a0.c1_2` probably expects `gb.a_2` for its action arguments anyway. The rest of the body can stay as it is: the remember-and-update pattern, the key checks, and the fact that `KeyHandlers` is rebuilt on every run.

The main risk is the unchecked casts on `composer.rememberedValue()`. These only hold if `ServiceAction`, `StateAction` and `ModeAction` actually implement `gb.a_2`, which still needs a look. The menu action is the subtle case. It is remembered once and never recreated, so a wrong type would fail on the first composition and could not correct itself on a later one. I also need to check every caller that builds `PlayerBoxContent` and confirm that what it passes as `onClose` is a `gb.a_2`. The argument order must not change: the close callback sits between `services` and `viewMode`.

A test should build `PlayerBoxContent` with a `gb.a_2` close callback and compose it once. It should then check four things:
- the remembered actions cast without error
- the key handlers invoke the mode action and the controls action
- the menu action is reused across recompositions
- the service, mode and controls actions are rebuilt only when their keys change